After a login attempt, the login screen can only show a status code and message. It cannot send a first-time driver to set a password, tell a normal login from a substitute driver who must pick a car first, or react to related app events.

Today the View in LoginContract offers the presenter only status display, such as showStatus(int, String), for reporting a login outcome. So the presenter has no way to tell the screen that the server wants a password set before the first login. It also cannot report that the login was stored but the driver is a substitute (substitute 2) who has to choose a car. I am adding those two outcomes as view callbacks: firstLogin carries the phone so the next screen can prefill it, and loginSuccess takes a flag rather than two methods. The presenter decides the substitute case and the screen only routes.

I am also adding hooks for UIEvent 1 and UserEvents 4 and 5, so the presenter can forward EventBus events instead of the screen subscribing itself. The names onTokenInvalid and onForcedLogout do not obviously fit their documented meanings, so I need to check them against what actually posts types 4 and 5. Every class implementing View will need all five methods. A presenter test should pin that firstLogin gets the phone and that loginSuccess is true only for substitute 2.